The calendar settings screen and nearby calendar classes look up layouts, ids, strings, colours and drawables through a separate `AppResources` holder instead of the project's standard `R` class. That is inconsistent with the rest of the Android code and confusing to navigate. It also brings a lot of explicit view casts after every `findViewById` call.

I want these classes, and the settings test, to use `R` directly, with the redundant casts gone. Screen behaviour, text and visibility rules must stay exactly as they are. This is a readability and consistency cleanup only.

Today `CalendarSettingActivity.onCreate` inflates `calendar_activity_ding_calendar_setting` and sets the title through `AppResources.layout` and `AppResources.string`. It then looks up several dozen rows and divider lines with `AppResources.id.*`. Each toggle, text and tip view is found with `AppResources.id.uidic_forms_item_toggle`, `uidic_forms_item_text` or `uidic_forms_item_tip_text` and then cast by hand to `ToggleButton` or `TextView`. The same holder also supplies:
- the permission-denied toast;
- the location dialog texts;
- the journal flavor flag passed to `FeatureConfigReader.getBoolean`;
- the force-sync toast;
- the weather guide content;
- the menu item title;
- the duration patterns;
- the seven weekday names.

None of the logic around those lookups needs to change. Only the source of the constants and the casts do.

The need is consistency. Every other Android reader expects resources to come from `R`. Keeping a parallel holder means two names for the same identifiers and an extra indirection to follow. I switch the import from `unnamed.AppResources` to `unnamed.R` and rename each reference in place. The nested names `layout`, `string`, `id`, `color` and `drawable` stay the same, so every field name carries over one to one. I am not going to alias `AppResources` to `R` or keep both imports. That would leave the confusion in place for the next reader.

While I am touching every `findViewById` line, I drop the `(TextView)` and `(ToggleButton)` casts. The return type can be inferred from the field being assigned, which is cleaner. The settings test's `toggle` helper already returns `a.findViewById(rowId).findViewById(...)` as a `ToggleButton` with no cast, so the generic signature is probably already in effect. I still need to confirm the compile SDK covers both `Activity.findViewById` and `View.findViewById`.

I also check the chained `findViewById(R.id.setting_system_event).findViewById(...)`. The intermediate result has no assignment target, so it infers as `View`, and the outer call still infers `ToggleButton` from the field. The same holds for `actionBarView.findViewById(R.id.tv_ok)` assigned to a local `TextView`.

Edge cases are few, because behaviour should be identical. If the `R` class in `unnamed` is missing any of these fields, the build fails, so the compiler checks the mapping. The places I read most carefully are:
- `FeatureConfigReader.getBoolean`, which takes a string resource id with a default of true;
- `getString` calls with format arguments for the hour and minute duration patterns;
- `getString(R.string.sure)` for the menu item.

These keep their arguments unchanged.

Other classes use the same holder and move in the same step:
- `FloatingViewUtil`, for the all-day and relative time texts and the header colour;
- `OneWeekStartDaySettingActivity`'s `DAYS` array;
- `EventDefaultDurationSettingActivity`'s duration names;
- `TagLayoutTask`'s tag strings, colours and drawables;
- the settings test helper.

After that, `AppResources` probably has no remaining callers in the calendar code. Whether it can be removed entirely still needs a project-wide search.

For tests, the existing settings test should keep passing with only its resource reference updated. It should still find each row's `uidic_forms_item_toggle` and read the toggle state. I would make sure it covers a few things:
- the journal rows follow the flavor flag;
- the local mock row appears only in debug mode;
- the week start text matches `CalendarPreferences.getOneWeekStartDay`;
- the duration text uses the hour pattern when the default duration divided by 60 is greater than zero, and the minute pattern otherwise.

Those assertions pin down that swapping the holder changed no visible text or visibility.